The popup helper in the sheet integration module does not build. It refers to its resources through the nested classes under oddly spelled names with a dollar sign (R$layout, R$id, R$dimen, R$color, R$bool), imported one by one. The compiler cannot resolve these as source names. The popup layout with its pointer arrow and the tablet alert width should keep behaving exactly as before, with the resources referenced in the ordinary way. Fixing this is part of getting the module compiling again alongside the other pieces being restored.

The class currently builds a popup wrapper. It inflates zs_popup_layout into a LinearLayout, makes the background transparent, and sets the orientation to vertical. It then shifts the popup_dropdown_icon arrow horizontally by anchorOffsets. A negative bottom margin of margin_4dp pulls the arrow down so it overlaps the content below. Below API 23 (Build.VERSION_CODES.M) it hides dropdown_indicator. It detaches popupContentView from any parent, adds it, and gives it the popup_elevation elevation and a fab_material_white background. setAlertWidth does nothing when the dialog or its window is null. Otherwise, when the isTablet bool is true, it sets the window width to alert_width and the height to WRAP_CONTENT. All of this logic is fine; only the resource references are the problem.

Those references go through R$layout, R$id, R$dimen, R$color and R$bool, each imported as if it were a top-level class in com.zoho.sheet.android.integration. Why they are spelled that way is unclear. In Java source, a nested resource class has to be written as R.layout, R.id and so on, so these imports do not resolve and the file fails to compile. The fix is to import com.zoho.sheet.android.integration.R once and qualify every use as R.layout.zs_popup_layout, R.id.popup_dropdown_icon, R.dimen.margin_4dp, and so on.

I could instead import each nested class separately and write bare layout.zs_popup_layout. But bare names like id and color are easy to misread and could collide with local names. The single R import is the conventional form. The file already writes android.R.color.transparent fully qualified. That reference has to stay qualified, because with the integration R imported, a bare R would now mean the module's own class. I will leave it untouched.

The logic itself does not change: the margins, the M version check, the detach-before-add step and the tablet condition all stay as they are. Only the resource names move to the normal spelling. I still need to confirm that the module's generated R really contains every referenced resource. That means the zs_popup_layout layout, the popup_dropdown_icon and dropdown_indicator ids, the margin_4dp, popup_elevation and alert_width dimens, the fab_material_white color and the isTablet bool. If any of them lives in another module's R, the single import would not be enough. Other files in the module are being added or restored at the same time, so the module probably has further compile problems that need a look too.

The first check is simply that the module compiles. A test should then cover the popup wrapper. Inflating it with a content view should yield a vertical LinearLayout containing that view, with the arrow's left margin equal to anchorOffsets and a negative bottom margin. Passing a view that already has a parent should move it rather than throw. For setAlertWidth, a null dialog should be a no-op. On a tablet configuration the window width should equal the alert_width dimension, while on a phone the layout should stay untouched.